Saved settings break when a value holds a quote or backslash. Name an entry something like the "hall" and it is not shown again after a restart, because the written file can't be read back. Both the parameter file and the user list file should keep such values intact across restarts.

Before each save, the writer takes the JSON text and strips every backslash with zdata.replaceAll("\\\\",""). The intent is probably just to turn the escaped forward slashes that JSON produces back into plain ones. The side effect is that a value like the "hall" loses the escapes on its quotes, so the file is no longer valid JSON and the next read fails. The same line appears in the writers for paraInfo.txt and userInfoList.txt, and both need the fix.

I'll replace only the two-character sequence backslash-slash with a plain slash, using literal replace rather than a regex. Every other escape, such as \" or \\, then stays as the JSON library wrote it. A plain slash is still valid JSON and reads back as the same character. The readers probably need no change, but I should check them. A persistence test should add an entry whose name contains quotes, restart, and find that exact name shown again.